The subscription spinner observer in the menu drawer, and its sibling observers, refer to the lifecycle observer contract and the Kotlin runtime helpers through short, opaque names such as `s`, `d`, `j.e`, `k` and `y.C`. Nobody reading or maintaining these classes can tell what they implement or call. I want them to use the real androidx lifecycle and Kotlin standard names, so the code is readable and checkable against documentation. Spinner behaviour must stay exactly as it is: names in list order, then the selection, then a fresh listener.

Today SubscriptionSpinnerObserver implements an interface named `s` and overrides a method `d(Object)`. The override comment points at `e0.r.s`. Inside, it types the delegate array as `k<Object>[]`, null-checks the owner with `j.e(owner, "this$0")`, and sizes the names list with `y.C(subscriptions, 10)`. Each of these is really the androidx `Observer.onChanged`, a `KProperty` array, `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`. The short names hide that, so the logic reads as unknowable.

I'll switch the imports and call sites to the real names in place and leave the body's logic alone. Adding explanatory comments next to the short names would leave the confusion in the code itself. The method has to become `onChanged`, not just change its import, or the class no longer satisfies `Observer`. The override comment should name `androidx.lifecycle.Observer`. The fallback capacity of 10 stays the same, so the list sizing is unchanged. The same rename goes into the sibling observers: pages, drawer close, loading dialog, menu items and pager advance. Those also carry `j.d`, `j.l`, `j.a` and an empty-list constant, which map to the matching Intrinsics calls and `EmptyList.INSTANCE`. Anything that calls `.d(...)` on these observers directly still needs a look, because that call would break.

A test should pin down that emitting a `MenuViewState` fills the spinner with subscription names in list order and selects `selectedSubscriptionId`. It should also cover an empty subscription list.